The AOD settings screen has three problems. On devices without colour AOD, the black-and-white settings screen crashes while it lays out around the window insets. Opening the schedule time picker can crash if the dialog's "timePicker" view is not the HwTimePicker the screen expects. And when the user changes the scheduled start or end time, the alarm is re-armed before the new time is saved, so AOD turns on or off at the old time. The screen should open on both kinds of device, the picker should never crash, and the schedule should follow the time the user just chose.

The inset handling first pads the toolbar with the safe insets. It then goes straight to `findViewById(R.id.style_list_root).setSystemUiVisibility(...)`, and after that it works on the scroll view and the blur pattern. Those views belong to the colour layout only. When `CommonUtils.IS_COLOR_AOD_ENABLE` is false, the screen is a plain preference list, so `findViewById` returns null and the call throws. I could null-check each lookup. But the whole remainder of the method is about colour-only views, so one early return after the toolbar padding is clearer. It keeps the toolbar inset work the two layouts share and skips the parts that cannot apply. A short comment will say why the return is there.

For the time picker, the code looks up the platform id name "timePicker" after `show()`, so the dialog's views exist by then. It casts whatever `findViewById(id)` returns to `HwTimePicker` whenever the id is above 0. If the platform dialog holds some other picker class under that id, the cast throws a ClassCastException. I'll add an `instanceof HwTimePicker` check to the same condition. Then a missing id and a foreign picker type both leave `timePicker` null, and the existing null check skips the padding. The dialog still works; it only loses the padding tweak.

The schedule bug is an ordering problem in the time-set callback. In the start branch, `ScheduledAlarmMonitor.getInstance(mContext).setStartAlarm()` runs right after the "same as end" rejection. That is before `setOutStartHour` or the non-foldable setters store the new value. The end branch has the same order with `setEndAlarm()`. The monitor probably computes the trigger from the stored start and end settings, so arming first schedules the previous time. I'll move each call to just after its storage block and before `BigDataReporter.report`. That way the outer-screen path (screen identify 2) and the normal path are both covered by one call. In the end branch the outer-screen path has a further check against the out-start time inside it. With the call at the end, a rejected end no longer re-arms anything. `DisplayModeActivity` has the same pattern, including a comment saying the end alarm is re-armed before validation and storage, so it needs the same reordering.

Some edges need care. The early rejections still return before anything is armed, which is what we want. `updateSummary()` still runs only on accepted times. Whether `setStartAlarm` does anything still depends on the display mode inside the monitor; the reorder does not change that.

Tests should check each fix. The settings activity should open with colour AOD disabled and not throw. Picking a new start time in scheduled mode should leave an alarm at the new start, not the old one, and the same should hold for the end time. The monitor test should confirm that alarms are armed only while the scheduled mode is on. A dialog whose "timePicker" view is not an HwTimePicker should still show without crashing.